The gift wallet tests, and several other banking and referral tests, move to the next screen by naming the screen that launched it. This is awkward after a back press, where the screen that leads on is not an obvious origin, and it ties each step to whichever screen a test happens to hold. The row, text and typing helpers also exist both in the banking test helpers and in the profile ones. I want these tests to follow the next screen without naming where it came from, and to share one set of screen helpers. The assertions about what each flow does should stay the same.

Today the gift wallet tests import click, dialogWith, follow, row, rows, start, text and type from BankingTwoScreens. Each hop is written as follow(origin, Target.class). That covers the list leading to GiftWalletRequest once transfer is pressed, the list leading to AddGiftWalletBank, and AddGiftWalletBank leading back to GiftWalletPayout after onBackPressed. The last hop shows the problem. The test has to pass the add screen as the origin of a screen reached by going back, so the origin argument describes bookkeeping rather than the flow. PayoutTest, SettlementTest and the referral add-fund test have the same pattern, and the add-fund test goes further: it fetches the gateway page with its own OkHttp call.

I'll use a small shared helper in the testing package. Its next(Target.class) picks up the screen that was started most recently, probably from the started-activity intent, and the referral test gets a way to load a WebView's page through it. I could keep follow and only drop its first argument inside BankingTwoScreens. That would leave the banking-only helpers as the place every package reaches into. A neutral testing class fits beside Sessions and Waits, which these tests already use.

For row, text and type, I'll take the profile Screens versions and stop importing the banking ones. I still need click, dialogWith, rows, start, and the banking text for the overloads these tests use. That means two static imports named text. This is fine only while every call resolves to exactly one overload, so I need to check each text(...) call on a screen, a row view or a dialog. PayoutTest and SettlementTest keep their wildcard banking import and add explicit imports, so I need to check the same thing there.

The new helper probably throws a checked exception while it waits or looks things up. So each test that uses it, and SettlementTest's withBank helper, must declare throws Exception. The back-press hop matters most. next has to return the GiftWalletPayout that AddGiftWalletBank starts when it closes, not the earlier list still held by the test. If it only looked for any live instance of the class, the old list would pass and the later row check would be testing the wrong screen. For the same reason, the confirm hop in SettlementTest has to land on the receipt rather than the settlement screen.

The existing assertions are the test. The transfer lands on a request screen showing ₹100.00, the added UPI id sunita@upi shows up as the single row of the new payout list, and SettlementTest's add-bank round trip still gives exactly one row. If the lookup returned a stale screen, these waits would time out or the row counts would be off. In the referral test, the unpaid path still has to toast "Transaction Error." and leave the gateway open once its page is loaded through the shared helper rather than fetched by hand.